The driver app shows its own screen and dialog texts in English no matter which language the driver picks: button labels such as Accept, Cancel, Continue, Arrived, On and Off, and titles such as Settings, Top up and Update available. The translated tables already exist in the project but these texts never read from them. The texts should follow the driver's chosen language, falling back to each table's default text when the choice is unknown, and should switch when the driver changes language. Drivers who do not read English are otherwise lost on key screens.

Today AppComponent takes only a CoreLocale and returns literal English strings from each accessor: acceptLabel gives "Accept", cancel and cancelLabel give "Cancel", settingsTitle gives "Settings", nameOf gives "Basic" or "Level " plus the number. The locale is kept, but only for texts that include numbers or names. AppComponents builds one AppComponent lazily in getAppComponent and caches it, passing just the locale. So nothing here knows which language table to read, and every screen that asks this class for a label gets English.

The localized tables in the project are keyed by a language index, not by CoreLocale, so the component needs that index. Deriving it from the CoreLocale is what the present code would suggest, but that mapping would probably be guesswork and would tie two different concerns together; the locale stays for number and name formatting, and the index travels alongside it. AppComponents gets the index as a constructor argument and as a field, hands it to AppComponent when building it, and gains an update that takes both the locale and the index, sets the index and then defers to the existing update(locale). That existing method says every text is rebuilt on its next read; I still need to check that it really drops the cached AppComponent, or the new language will not show. Every caller of the AppComponents constructor also has to pass the index and still needs a look.

Inside AppComponent I build the three text tables once in the constructor from the index and keep them as fields, rather than creating them on every call, since they are read constantly while screens render. The texts I am wiring are spread across them: most come from app.localization.LocalizedStrings2, the continue, pick-up, name, full name and update-available texts from app.strings.LocalizedStrings, and the top-up title from localization.LocalizedStrings. The accessor names in the tables do not always match: fixedPriceLabel maps to flatRateLabel, firstRoleTitle to the customer role name, finishTripButtonText to the end-current-trip label, fareLabel to the order price label, proceedCancelLabel to cancelOrderLabel, and declineLabel and getSecondaryLabel both to rejectLabel. getTitle, which says "Add a photo" today, will share the add-photo label with addPhotoLabel, so its wording may shift slightly in English.

Edge cases: nameOf keeps "Basic" for level 0 and below, because I am only localizing the numbered form through levelTitle, which takes the level as a string. An index the tables do not know should give each table's default text rather than fail; I am relying on the tables to behave that way, so that is worth confirming. Texts that currently have no entry in any table stay as English literals for now.

I am careful to keep duplicate accessors consistent: cancel, cancelLabel and getSubtitle all read the same cancel label, and the four continue-style accessors all read the same continue label, so two screens showing the same cancel or continue button never disagree.

A test should build AppComponents with a known non-English index and check that several accessors, drawn from each of the three tables, return the table's text for that index; build it with an unknown index and check the defaults come back; call update with a new locale and index and check getAppComponent then returns the new language; and check nameOf(0) still says "Basic" while nameOf(2) goes through the level title.